The navigation-handler factory for the badges hybrid view still depends on unclear types, `c_2` and `e_2` from `e.a`. It should use the standard Dagger factory interface and null-check helper, like its sibling factories. That makes it readable and lets it build against the Dagger runtime the module uses.

Right now `BadgesHybridViewModule_ProvidesNavigationHandlerFactory` implements `c_2<NavigationHandler>`. Its static `proxyProvidesNavigationHandler` passes the module's `provideNavigationHandler()` result to `e_2.a`, along with the message "Cannot return null from a non-@Nullable @Provides method". From their use, `c_2` is probably the factory interface and `e_2` the precondition helper, but the names don't say so. The renderer factory in the same module already moves to `dagger.internal.Factory` and `javax.inject.Provider`. So I swap the two imports for `Factory` and `Preconditions`, and keep the class shape, constructor and module field as they are. Renaming all the way through is better than adding a local alias, because every sibling factory is moving to the real Dagger types.

One thing is still open. The null check stays a two-argument call named `a`. The account and course factories instead call `Preconditions.checkNotNullFromProvides` with a single argument. I still need to confirm that the `Preconditions` on the classpath really has a matching `a(T, String)`. If it doesn't, the call should use a real method that keeps the null check and, ideally, the message. A test should check that the proxy returns the module's handler as-is and throws on a null provider result.